When a video resource is opened from the resource lists, the detail screen plays the video and loads related videos. However, the text under the player never shows the video's title, source (unit), uploader or release date. The activity has fields for these views, but they are never bound, so nothing can be written into them. The detail screen should display all four, so users can tell which video they are watching and where it came from.

The view binding class for VideoDetailActivity finds and assigns every annotated view, such as mViewDim, mRecyclerView and refreshLayout, and nulls them again in unbind. The four text fields mTitleTv, mFfromTv, mEmpNameTv and mReleaseTimeTv carry no binding annotation in the activity, so the binder never looks them up. Whatever code fills them has nothing to work on, and the title, unit, empName and release time from the "data" extra never reach the screen. Adding annotations to the activity is another route, but it would mean regenerating the binder anyway. The smaller step is to bind the four fields here like the annotated ones: findRequiredViewAsType against R.id.title, from, emp_name and release_time, cast to TextView. The field name mFfromTv looks odd, but it is what the activity uses, so I keep it. Because the lookup is required, a layout missing any of those ids will fail loudly rather than silently.

unbind must null the four fields alongside the others so the activity doesn't keep stale views. I should also probably check that the activity formats release time so the date part shows. The test should open the activity with a mp4 resource under "data". It should assert that the title, unit name and date text appear and that related videos still load, and that the related-video request still sends id, unitID, type and pageIndex.